The tab-pager binding class, and its sibling bindings, do not line up with the standard androidx data binding base class. They look up view ids through a separate Ids holder instead of the app's own R.id resources, and they use unclear method names (q, k, B, z) where the framework expects its usual lifecycle methods. The bindings should hook into the real data binding lifecycle and resolve the real layout ids, so that pending-binding checks and rebinds behave as the framework intends.

Right now FragmentTabsBinding fills a static sViewsWithIds map with Ids.tab_layout at slot 1 and Ids.view_pager at slot 2. The constructor clears the LinearLayoutCompat root's tag, calls B(view) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls z(). The overrides q() and k() report pending work and clear the dirty flags. What these short names mean is unclear. The androidx ViewDataBinding contract uses setRootTag, requestRebind, hasPendingBindings and executeBindings. So I map B to setRootTag, z to requestRebind, q to hasPendingBindings and k to executeBindings, which lets the framework actually reach these methods.

For ids, I import com.galridex.reader.R and key the map on R.id.tab_layout and R.id.view_pager. That way the mapping matches the ids the layout inflater really assigns. The slot indexes 1 and 2 and the -1L starting value of mDirtyFlags stay as they are. I also update the javadoc so it names the real methods. I prefer this to keeping the short names behind wrappers, because wrappers would leave two names for the same hook.

Other things need a look as well. TabPagerBinding, and probably every other abstract binding base, has to declare or inherit the standard signatures, or the @Override annotations will fail. Any callers of q() or k() elsewhere need the same renames. The sibling bindings (web, video, zoom image, message, image-text) get the identical treatment. A test should inflate the tabs layout and check three things: the pager and tab layout land in slots 2 and 1, hasPendingBindings is true after construction, and it is false once executeBindings has run.